The Weibo sharing dialog code in WeiBoUtil has small readability problems. The auto-login preference is written by wrapping plain string literals "0" and "1" in String.valueOf, which does nothing. The dialog variable is named alertDialog1 even though it is the only dialog in the method. This should be tidied up so the code reads plainly, with no change to what is stored in preferences or how the dialog behaves.

The method that builds the share dialog writes Constants.weiboPreferencesAutoLogin in three places. One is the path that unchecks weiboautoLogin. The other two are the checked and unchecked branches of the checkbox click listener. Each write passes String.valueOf("0") or String.valueOf("1"). String.valueOf on an object argument calls toString(), and a String's toString() returns the string itself, so the call adds nothing. It does make a reader stop and wonder whether a number or some other type was meant. Passing the literals "0" and "1" directly stores exactly the same values under the same key. The code that later reads this preference therefore does not need to change.

The AlertDialog built from the AlertDialog.Builder, with the share_vblog title and textEntryView, is stored in alertDialog1 and shown at the end of the method. No other dialog variable is declared near it, so the "1" suffix only suggests a sibling that isn't there. I am renaming it to alertDialog in both the declaration and the final show() call. That name is free in this method's scope, so it clashes with nothing. The builder chain and its button handlers stay untouched.

This is purely cosmetic. The only risk is typing the wrong literal, for example swapping "0" and "1" in the checked and unchecked branches. A check should confirm that checking the box stores "1" and that unchecking stores "0" and clears the saved username and password. It should also confirm that the dialog still appears.